CityPresenter refers to framework and utility types only by unclear short names such as f_2 and a_2. That makes the presenter hard to read, and it no longer matches the Dagger components, which now use the framework's readable types (AppComponent, AppManager, IRepositoryManager). The presenter should use the same readable types so everything still compiles together, and it should behave exactly as before, including joinCityNames.

Right now the presenter keeps a field called imageLoader typed as f_2. Its joinCityNames method calls a_2.a on the cities array with a "," separator, but only when the list is non-empty, and returns "" otherwise. The regenerated DaggerCityComponent now builds its imageLoaderProvider as a Provider<AppManager> and hands it to CityPresenterFactory.create, so the presenter's field type has to be AppManager to line up. I am keeping the field name imageLoader. Renaming it would spread into the factory and other code for no gain in this step. For the join, I'll use StringUtils.join from commons-lang3, which joins an Object array with a separator using each element's toString(). The comment says toString() is the area name, so the output should not change. commons-lang3 probably needs to be confirmed as a declared dependency.

The guard on size stays, so an empty list still gives "". A null list still throws, as the existing comment warns, and I am not changing that here. The AddCity and Details components got the same rewrite, so their presenters probably need the same type update. A test should check that joinCityNames gives "A,B" for two cities, no separator for one, and "" for none.